The Convert screen misbehaves in two cases. When the device cannot run the ffmpeg binary, the screen still tries to run the command after showing the "device not supported" dialog. When a conversion is started while another is still running, nothing happens and the screen stays open. The user should instead see a failure message and the screen should close, while the first conversion finishes normally.

In onCreate, Convert calls loadFFMpegBinary and then initUI, and always goes on to split MainActivity.cmd and execute it. When loading fails, showUnsupportedExceptionDialog only shows a non-cancelable dialog. Execution is still attempted after it, against a binary that cannot work. I plan to have the dialog method set a flag. After initUI, onCreate checks that flag and returns early, so only the dialog's OK button ends the activity. A flag is simpler than changing what loadFFMpegBinary returns. The empty catch of FFmpegCommandAlreadyRunningException silently swallows the second request. I'll show a long toast, "Convert failure\nError: " followed by the exception message, and then finish().

For the unsupported-binary test, I'll build the activity directly rather than through the start helper. Then I can assert it is not finishing before OK is clicked, idle the main looper, and check it finishes only after the click. A second test starts a long-running lavfi sine command first, then a second conversion. It asserts the failure toast prefix and that the second activity finishes. After resetting toasts, it runs the first to completion and expects "Convert success".